The loader screen's data-binding class does not build against the AndroidX data binding library. It refers to types, a view-mapping helper and a tag id under unclear names that do not match the library. It also fails to provide several methods the library's base binding class requires. Sibling binding classes for the login, list, tutorial and main screens have the same problem. I want this binding to compile and act as a normal AndroidX binding. That means it finds its views, tags its root, and starts with a full rebind pending, so the screen builds and can use standard binding lookups.

Right now the public constructor takes a `c.j.e_2` and gets its view array from `ViewDataBinding.a(e, root, 6, VIEW_IDS)`. The private constructor passes slots 0 to 5 into the base constructor, with slot 3 going before slot 2. It then tags the root with `c.j.i.a.dataBinding` and calls `markDirtyAndRebind`, which sets `dirtyFlags` to the full-rebind bit. None of those names match the AndroidX API. The component type should be `DataBindingComponent`. The mapping helper is `mapBindings`, which also takes an includes argument. The tag id lives in `androidx.databinding.library.R.id`. On top of that, the class never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'll switch to the real types and pass `null` for includes, since this layout probably has no included layouts. The view count of 6 and the slot casts stay as they are. I'm renaming `markDirtyAndRebind` to `invalidateAll` rather than keeping it and adding a wrapper. `invalidateAll` is the library's own entry point, so keeping both would leave two names for one action and risk the abstract one going unimplemented. The constructor keeps calling it, so the initial full rebind is still requested.

The binding declares no variables and registers no observable fields, so `setVariable` and `onFieldChange` both return `false`. That way any variable id is reported as unhandled instead of being silently accepted. The same fix has to go into the login, list, tutorial and main bindings, each with its own view count. The remaining binding classes still need a look for the same pattern.

A test should inflate the loader layout and build the binding. It should then check that the root's data-binding tag returns this instance, that `hasPendingBindings` is true right after construction, and that `setVariable` returns `false` for any id.